The upload methods on the metro station source, and on the other sync sources and repositories, return `Response<c0_2>`, an unclear type from `m30`. They should instead return OkHttp's standard response body type, so the sync API reads clearly and matches what Retrofit calls actually yield.

Today `MetroStationSource.upload` declares `Response<c0_2>` and imports `m30.c0_2`. The same opaque type appears across the sync layer: `MetroLineSource`, `MapRepository`, `ZoneApi`, `MicrozoneApi`, `BaseGeoManager.postSyncPayload`, and every implementation. The remote sources return `service.getMetroStation(payload.url).execute()` and similar calls directly. So the service methods probably need to declare an OkHttp `ResponseBody` return type, and I still need to check those service interfaces. The cleanest fix is to use `okhttp3.ResponseBody` everywhere rather than wrapping or aliasing `c0_2`, because callers then get the familiar `string()`, `bytes()` and `close()` API.

This is a type-only change, and behaviour stays the same. The local and map-sync sources still throw `UnsupportedOperationException`. Because interfaces, abstract methods and overrides all share this signature, they have to change together or compilation breaks. That includes the service definitions and any callers consuming the upload response, which I still need to check. A test should confirm that a remote `upload` returns a `Response<ResponseBody>` whose body can be read and closed, and that the local sources still throw.